Several setBlock calls pass raw numeric flags such as 3, for example the cobweb placement in NetherHostileAbilities. Readers have to know or look up what those numbers mean. The flags should be written by their named meaning so the update behaviour is obvious and consistent across the mod.

In NetherHostileAbilities, placeWebAtImpact checks whether the impact block, or the block above it, can be replaced. If so, it sets a cobweb with a literal flag of 3. The Javadoc has to explain that "flag 3" updates neighbours and sends the change to clients. That magic number is the problem: its meaning lives only in a comment that can drift from the code. Other places in the mod have the same pattern. PlankGameplay uses 3 when it creates temporary fire, and StrongholdAccessShaft uses 2 with a comment spelling out that it means UPDATE_CLIENTS.

I'll use the named constants on Block: UPDATE_ALL where 3 was used, and UPDATE_CLIENTS where 2 was used. That means adding the Block import here and in the shaft file, and rewording the comments so they refer to the constant rather than a number. I'm keeping the same flag values on purpose, so web placement, fire placement and worldgen updates behave exactly as before. That includes generation still avoiding neighbour updates. There is no logic to test beyond confirming that webs still appear and still trigger neighbour updates.